Opening a downloaded lesson in the offline players writes a playback session record right away, before anything has been heard. If the vault opens but the user leaves without playing, or the player never starts, the record shows zero watch time and skews progress reporting. A session should only be recorded once real watch time exists. Separately, registering for call-state changes can crash the player when the phone-state permission is missing. It should carry on without call handling instead.

Right now `open()` reads the media from the vault into a `ByteArrayDataSource` and then builds a `SessionRecord` with content, user, device and course ids and inserts it, keeping `sessionRowId`. `addWatchTime` later only sets the id and watched seconds and calls `updateReading`. So every successful open produces a row, whether or not playback ever happens. I want the insert to happen lazily on the first `addWatchTime`. That call already has the accumulated `watchedSeconds`, so the first row carries real time. I will treat `sessionRowId == 0` as "no row yet". When it is 0, I fill in the identifying fields and call `insertSession`, which sets `sessionRowId`. Otherwise I set the id and call `updateReading` as before. I still need to check what `insertSession` returns on failure. If that value isn't 0, later calls would go down the update path against a row that doesn't exist.

For call handling, `listenCalls` calls `TelephonyManager.listen` directly, and that can throw `SecurityException` without phone-state permission. I'll wrap both the unregister and register calls in a try and log the exception, still returning `next`. Both activities should also stop registering a listener in `onResume` when `player` is null, so a failed open doesn't attach call handling to nothing.

Tests should pin down four things. Opening without playing leaves the session table empty. The first watch time inserts exactly one row with the summed seconds. Later watch time updates that same row. `listenCalls` returns normally when the permission is denied.